The HTTP cache evicts entries far too early: its size limit is given in kilobytes, but each entry is weighed in raw bytes, so the cache holds only a small fraction of what it is configured for. Entry weights should use the limit's unit.

Today SizedKeyValueCache weighs an entry by the byte length of its cached value string. That number is compared against a limit that is in kilobytes, so a cache configured for N KB fills after about N bytes. The annotations also look wrong. The override is marked on sizeOfEntry, which just delegates to sizeOf, and sizeOf calls super.sizeOfEntry. So the hook the LruCache probably uses to weigh entries is sizeOf itself. I mark sizeOf as the override, call super.sizeOf from it, and leave sizeOfEntry as a plain forwarding helper. I still need to check that the parent class (and the other files changing with it) agree on which method is the hook.

I could convert the limit to bytes instead, but the limit is in KB elsewhere, so converting the weight keeps one unit. I round up with (length + 1023) / 1024, so any non-empty value costs at least 1 KB and small entries are never free. An empty value still weighs 0. A test should check that lengths of 1, 1024 and 1025 bytes give weights of 1, 1 and 2, and that eviction starts near the configured KB total.